The processor class used across the codebase is called MulticastProcessor2, a numbered name that suggests a duplicate or temporary variant and makes it hard to find or reason about. It should carry its plain name, MulticastProcessor, everywhere: in BoundedScheduler, its callers, and its factory method. Behaviour must stay exactly the same.

BoundedScheduler builds a MulticastProcessor2 in two places. Its constructor sizes one with Observer.DEFAULT_BUFFER_SIZE and wraps it in a SerializedSubscriber to form workerQueue. createWorker builds another per worker, also sized with Observer.DEFAULT_BUFFER_SIZE, and wraps it the same way before handing it to WorkerTask. Nothing wrong happens at runtime. The trailing "2" just gives no meaning, and it is unclear whether some other processor class was meant. So this is a pure rename of the class, its constructor, and its static create() factory, with every reference moved to MulticastProcessor.

I prefer a full rename over a typealias or a thin subclass kept for compatibility. Those would leave two names for one type, and the goal is to end up with one. Other places need the same edit: LensApiClient's create() call, SwitchingOperator's default branch, and the casts in SessionEventConsumer. The casts are not the risk, because a missed one fails to compile once the old type is gone, but I will search the project for any remaining MulticastProcessor2 text, including reflection or string uses. No new test is needed. The existing scheduler and processor tests passing unchanged is the check that behaviour stayed the same.